The approved-times dialog step in the jobs test taps the confirm button by assuming it is the only HeyDealerButton with no text. If the confirm button carries a label, the lookup misses it or taps the reset button. The test should find the confirm button in a way that does not depend on which button is blank.

In the dialog step, the test picks "Yesterday", settles, and then looks in the dialog's view for a HeyDealerButton whose text is null or empty. The comment says the confirm button is the unlabelled one and the labelled one resets. That guess breaks once the confirm button shows a word. At that point the empty-text match either finds nothing and the `!!` throws, or it finds the wrong button. The `eventually` check, which waits for the dialog to close and for shownCount to fall in 1 until all, then fails for a confusing reason.

I'd rather match the button by its actual label, driver.string("auction_filter_confirm"), compared against `it.text?.toString()`. That ties the lookup to the resource and not to which button happens to be blank, so it also holds if the reset button's wording changes. I still need to check that the dialog uses that string for its confirm button. The comment should say the new rule. Nothing else in the test needs to change, and the existing `eventually` assertion already confirms that the right button was tapped.